Ding notifications and other ding features need to know who sent a ding and what name to show for them, but the contact layer has no way to hand back a user's profile, work out the name to display, or record when the user last contacted someone. A background ding from uid 5 should read like "Alice: lunch?", using the alias the user gave if there is one and the nick otherwise.

Today this class reads the environment type from the "app_env" preferences and reports whether a realm is active. It keeps no profiles, so the ding side cannot turn a sender id into a name. I plan to keep profiles in memory in a ConcurrentHashMap keyed by uid, because lookups may come from callbacks on other threads. I am not fetching from the server here. The callback-style getter reports "404" through onException on a miss and otherwise delivers the profile, matching the pattern the new DingDataManager uses for dings, so callers handle both the same way. A direct nullable getter serves code that can't wait on a listener. Storing a profile with a uid already kept replaces the old one. Passing a null profile would throw, so callers must not.

The display name falls back to the nick when the alias is null or empty, and the nick itself may still be null. updateContactTime writes to the "contact_time" preferences under the key kind plus "_" plus uid, and a time of 0 means the current clock. It uses the bare Context name while the code above spells out android.content.Context, so I still need to check the import. Tests should pin a stored profile coming back by uid, the 404 on a miss, and the alias-or-nick rule including the empty alias. They should also cover the stored contact time and the 0-means-now case. The notification test relies on the nick "Alice" reaching the content.